The fragment activity-result path still uses the app's own result and listener types, app.result.ActivityResult and app.listener.ResultListener, instead of the AndroidX Activity Result API. This keeps us from plugging the delegate straight into AndroidX result launchers and means keeping a second copy of the same concept. Results should flow through the AndroidX types, and fragments should still receive their request code, result code and data as before.

TypedDelegate is a catch-all class that implements many callback interfaces and switches on its `type` field. For activity results it implements the app's ResultListener and reads fields directly from app.result.ActivityResult. When a launched result comes back, it looks up the fragment by its stored key. If the fragment is missing, it logs a warning to "FragmentManager". Otherwise it calls `fragment.onActivityResult` with the launched request code and the result's `resultCode` and `data`. I want the delegate to be a proper AndroidX ActivityResultCallback so it can be registered with the standard launchers. That means importing androidx.activity.result.ActivityResult and ActivityResultCallback and dropping the two app-local types.

The AndroidX ActivityResult exposes `getResultCode()` and `getData()` rather than public fields, so the delivery call needs those accessors. The request code still comes from `launchedResult`. I type the callback as ActivityResultCallback<Object> because the delegate serves several result shapes through one `onActivityResult(Object)` entry point. Wherever that method is implemented, it probably needs to cast based on `type`, just as the other shared callbacks do. A mismatched cast would throw ClassCastException, which the class comment already warns about. The old ResultListener method signature probably differs from the AndroidX one, so its implementation and any callers that register the delegate need a look. A test should check that a result reaches the right fragment with the original request code, result code and intent. It should also cover the warning case when the fragment is unknown.